The voice-library download in the download dialog is wired to reactive types and a scheduler from unclear packages (`l8`, `a9`, `disposables`), not the project's standard RxJava 2 API. It should use standard RxJava 2 calls and still run the download and response handling off the main thread.

Right now the dialog builds an `Observable<ResponseBody>` from `mVoiceDownloadService.download("voiceLibrary/" + var)`. It chains `d(a_2.b)`, `b(a_2.b)` and `a(observer)`, using `Observable`, `Observer` and `Disposable` from those unclear packages. The method names say nothing about intent. By shape they are probably subscribeOn, observeOn and subscribe, with the same scheduler passed to both scheduling calls. I'll switch to the `io.reactivex` imports and write `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. The download-dialog counterpart of `UpdateDialog`, which shares this pattern, gets the same migration. That leaves no stray `a_2`-style helper in either dialog.

I'm keeping both stages on `Schedulers.io()` rather than observing on the main thread. The observer probably streams the body to disk, so it must stay off the UI thread. Any widget updates inside it need to be posted to the main thread; that still needs a look. I also need to confirm `mVoiceDownloadService` now returns `io.reactivex.Observable`, which probably depends on its Retrofit call adapter. A test should check that the file is written completely, off the main thread, and that progress reaches `DownloadListener.update` as bytes read, then content length.